The asset loader for coin and news data keeps its cached lists in fields named `list1` and `list2`. From those names you can't tell which list holds coins and which holds news items, so both readers and future edits are error-prone. The fields should be named for what they hold. Behaviour must stay exactly the same.

DataManager has two private mutable fields, `list1` of CoinBean and `list2` of NewBean. On each call, getCoinList and getNewList assign a fresh ArrayList to their field. They then parse "coin.json" or "gubinews.json" from assets with Gson, fill the list and return it. The existing comments already explain the fresh-list-per-call and re-parse behaviour. The only problem is the numbered names: a reader has to trace each method to learn what `list1` and `list2` hold.

I'll rename them to `coinList` and `newList`, matching the CoinBean/NewBean types and the method names. I'll also update every reference in the two functions. I'm keeping the per-call reallocation and the re-parsing as they are, since changing either would change behaviour and belongs in separate work. Both fields are private, so no callers outside the object are affected. No test should need to change, because the public signatures and returned contents stay the same. A compile and the existing usage of getCoinList/getNewList are enough to confirm the rename.